Several background jobs that go through the shared task runnable misbehave. When a trusted web activity connection for an origin goes away, its entry stays in the connection pool. When a scheduled work item hits its time limit, it is not stopped. The weather widget hands the runnable the picked city's saved details, but the weather job expects a different request type, so it can crash instead of showing the weather. Each of these jobs should work: stale connections are released, timed-out work stops with a timeout reason, and the widget shows the cached weather under the chosen city's name.

The class `e` is one Runnable that switches on `this.a` and casts `b_4` and `c` to whatever its caller stored for that task type. Its own comment warns that a wrong cast only fails with a ClassCastException when the task runs. Right now the switch starts at case 1 and skips from 3 to 5. Task types 0 and 4 have no handling of their own, so whatever posts them gets none of the intended effect. I still need to check what the default branch does for them. The weather case casts `c` to `clock.WeatherRequest` and parses with `data.Analytics`. The weather view posts this runnable with a `CityInfo` built from the prefs "city_name" and "city_code", which is probably the task type this case handles. That is exactly the run-time cast failure the comment describes.

For case 0, `b_4` is the TrustedWebActivityServiceConnectionPool and `c` is the Uri of the origin whose connection should go. The pool keeps its connections in a private `mConnections` map and, as far as I can tell, offers no public way to drop one entry. So I read the field reflectively, make it accessible, and remove the Uri key. If the field is ever renamed or missing, a ReflectiveOperationException is swallowed and the task does nothing. A stale entry is better than crashing a background thread. I keep the map cast raw because only `remove` is called on it.

For case 4, `c` is a StartStopToken. Rather than expecting the caller to pass a launcher in `b_4`, I take WorkManagerImpl.getInstance() and build a WorkLauncherImpl from its processor and work task executor. Then I call stopWork with the token and WorkInfo.STOP_REASON_TIMEOUT, so the stop is recorded as a timeout and not as a cancel. One thing still needs a look: whether getInstance() can return null at the point this task is posted. If it can, this case would throw, so I should confirm WorkManager is always initialized before any timeout can fire.

The weather case switches to `CityInfo` and to `parser.Analytics.parse`, which returns a `weather.WeatherInfo`. The imports of `clock.WeatherInfo` and `clock.WeatherRequest` go, along with `data.Analytics`. The new `parse` wraps `parseWeather` and copies the city's name and code onto the result only when the name is non-empty. A city with no saved name keeps whatever the JSON says. The existing guards stay as they are: an empty weather string returns early, and so does a null parse result. Separately, the FreeStyleSettingActivity case reads the dispatcher's target through `getTarget()` instead of the `target` field. That field probably is no longer reachable directly, so this edit keeps the case compiling with unchanged behaviour.

Other places move with this. The weather view and the shared `parser.Analytics` must agree on `CityInfo` and `weather.WeatherInfo`. Anything else that still builds a `WeatherRequest` for this task type needs a look, because after this edit it would hit the same cast failure in reverse. The imports for Uri, Field, Map, WorkInfo, StartStopToken and WorkLauncherImpl need adding.

Tests should pin down several behaviours. Running the weather task with a `CityInfo` that has a name should yield that name and code. With an empty name, it should keep the parsed city, and empty JSON should produce no update. Case 0 should leave the pool's map without the given Uri and leave other keys in place. Case 4 should stop the token's work with the timeout reason. The free-style case should still build its item from the dispatcher's target.